The GPX upload queue to the hub can stall. When every pending upload is held back because its local folder has not been uploaded yet, the manager logs that it is waiting and stops. The processing flag stays set, and queued replacements are never handled. Work enqueued while the chain is finishing can also be left idle until something else starts the queue again. Separately, after an upload succeeds, the hub id and server time are written onto a stale copy of the file, which can overwrite local edits made during the upload. Uploads should always drain or cleanly release, and local changes should survive.

Right now processQueue claims the chain with a compareAndSet on `processing`. The field comment says the flag is cleared only in processNextReplace, when the replace queue is empty, and in retryLater. In uploadNextFile, when every id in `pending` is also in `deferred`, fileId stays null and the method just logs and returns. It does not release the flag and does not fall through to the replace queue. So `processing` stays true, and later calls to processQueue fail the compareAndSet. Any queued replacements are never processed either. That is a real deadlock, not just a delay.

The fix in that branch is to act like the end of the upload phase. If getReplaceIds() is empty, clear `processing`. Otherwise call processNextReplace so replacements still drain. I prefer this to clearing the flag unconditionally and calling processQueue, because processQueue would probably pick the same deferred ids again and spin. processNextReplace already releases the flag once its queue empties, so the chain ends in one known place. I also update the field comment to list the new release point.

There is a race in processNextReplace. It clears `processing` and returns, but an enqueue can land after the last check and before the flag clears. That enqueue's own processQueue call would have lost the compareAndSet, so the item would sit there. After setting the flag false, I re-check both getPendingIds() and getReplaceIds() and call processQueue if either is non-empty. The edge case is the all-deferred path. Re-entering there would restart uploadNextFile with the same deferred ids. That path only releases when the replace queue is empty and then returns directly, without going through processNextReplace, so it does not loop. I should still check that whatever finishes the folder upload calls processQueue again.

On upload success, the code currently mutates the `file` instance loaded before the network call. I re-read the file by id through gpxDataStore.getFileById and apply serverModifiedAt, the hub id and the synced account to that fresher copy, falling back to `file` if it is gone. The same target goes to updateFile, pushLocalDetailsIfPresent and the listener callback. uploadStagedGpxPhotosIfPresent only needs the id, so it stays as is.

Tests should cover four cases. First, with all pending ids deferred and no replacements, `processing` ends false and a later processQueue runs. Second, with all pending deferred and a replacement queued, the replacement is processed. Third, an item enqueued right as the replace queue empties still gets processed. Fourth, an edit saved to the store mid-upload is kept after the upload completes.